The test suite covers sharing a cloud configuration as a QR code, but nothing covers the other half of the journey: a second phone importing that configuration by scanning a saved picture of the code. Please add a test showing that a shared QR code, saved as an image and picked from the gallery in the scanner opened from the backup screen, is decoded and imports the room and its remote into a phone that has none. That import path is how users move setups between phones, and today it could break without any test noticing.

The E4 test `cloudConfigurationIsSharedAsAQrCode` does all its work inline. It logs in, puts a TV in the room, turns off the welcome page, walks through the backup screen to `ConfigShareQRcodeActivity`, waits for one row in the server's `share_codes` table and reads its code. Then it pulls the bitmap out of the `imgview_qrcode` ImageView and decodes it with zxing. A further test, near the cloud restore, empties the phone itself with three calls: `deleteScene` on the first scene, `deleteRemoteById("50001")`, and `RemoteManager.refresh()`.

The new E5 test needs that same sharing setup, the same QR bitmap and the same emptying. Copying each part a second time would be worse than pulling them out. So I'll make a private `shareConfiguration()` that returns the code, a `sharedQrCode()` that returns the bitmap, and a static `emptyThePhone()`. E4 and the cloud-restore test will call these helpers, and their assertions stay exactly as they are. E4 still checks that the screen shows the code and that the decoded text equals it.

The E5 flow goes like this. Share, then write the QR bitmap as a PNG into the cache dir, then empty the phone. Next, finish the share screen so the backup screen below it comes back, and click `txt_local`. Clicking `imgbtn_share` should open `IxtetroQrCodeScanActivity`, and `btn_pic` should lead to `PhotoSelectActivity`. I'll answer its pending started-for-result intent with RESULT_OK and a file Uri pointing at the PNG. I'm writing a real file and passing a real Uri, not a bitmap through some in-memory shortcut. That way the test exercises the actual picture-decoding path a user hits when they save the code and pick it from the gallery.

There are two Robolectric details to handle. First, the picture must be a real PNG that can be encoded and then decoded back with its pixels intact. Legacy graphics mode probably doesn't preserve pixel data through compress and decode, so this test alone gets `@GraphicsMode(NATIVE)`, which keeps the other tests unaffected. Second, the scanner plays a beep after a successful decode, and Robolectric can't open that sound file. The scanner probably skips the beep when the ringer isn't normal, so setting `RINGER_MODE_SILENT` on the AudioManager before opening it avoids the failure without touching production code. That's my inference about the scanner's check, and I'll verify it when I run the test.

The import happens asynchronously, so I'll use `until` to wait for `getRemote("50001")` to reappear instead of asserting right away. One edge case: `emptyThePhone` assumes a first scene and remote 50001 already exist. That holds after `shareConfiguration`, because it calls `tvInTheRoom`. Another: the share-code row is read at index 0, so the table has to hold exactly one row. The existing `until` on size == 1 already ensures that.

The test should pin down three things. The scene comes back named "Living room", remote 50001 comes back with its 2 keys, and the app lands on `BaseRemoteActivity` after the import. Together these show that the code was read from the picture, the configuration was fetched and stored, and the user is taken to the imported remote.